On the community detail screen, pulling up past the last page of posts does nothing useful. The user should be told there is no more data ("没有更多数据") instead of silently getting nothing or re-requesting. The community test should also cover this end-of-list footer pull, so that paging behaviour stays correct.

Right now the community test opens the detail screen, waits until the list has at least 3 rows and the top area has 3 children, then checks the title and the sign-in button and goes straight on to signing in. Nothing exercises the footer pull on the PullToRefreshView with id community_detail_PullToRefresh once the data runs out. So any paging bug at the end of the list, such as a stray extra request or no feedback to the user, would go unnoticed. The fix probably has to make the footer refresh handler notice that the last page has been reached and show the "没有更多数据" toast.

For the test, I only want a check at the level of the listener. The view keeps its footer listener in a private mFooterListener field. Simulating a drag gesture under Robolectric is fragile, so I read that field with ReflectionHelpers and call onFooterRefresh(pull) directly. Then I wait for ShadowToast to report the toast. That pins down the user-visible result and not the internal page counter. The sign-in steps after it need to behave the same, so the extra pull must not disturb that state. Other tests in this change probably cover paging on other screens, where a full page of 14 results loads 3 more.